Several test doc comments still open with internal tracking labels such as "Job 4:", "Job 14 from the start:" or "#41.6:". Outside whatever list those numbers came from, they mean nothing to a reader. The comments should describe only the behaviour each test checks. That way the tests read on their own and stay clear if the numbering changes or disappears.

Some KDoc comments in ScreensTest begin with a tracking prefix before the actual description: the guide-closing test, the openDebugPage helper, and the test for the debug tools' web pages. XiangyingTest has the same pattern with "Job 37" and "Job 38". The description after each prefix already says what is checked: the last page's button closes the guide, the 15-tap-plus-password route reaches the debug page, and VocJS Demo and Scheme Demo open in the web page screen. The prefix adds nothing a reader can use. I am not moving the labels into test names or a separate map, because nothing in the tests refers to them.

The fix is to drop the prefix and capitalise what remains. In openDebugPage, "Job 14 from the start:" becomes "From the start:". The rest of each comment stays word for word, including the Chinese UI labels. Test names, annotations such as @Config, and test bodies stay unchanged, so behaviour is identical and nothing new needs pinning down. Other test files probably carry the same prefixes and need the same sweep.